Several enemy classes store their sprite image in a private field named exactly like the class, such as GelunMagman holding an Image inside class GelunMagman. The name reads like a type, breaks Java field-naming conventions and confuses readers and tools. These fields should follow lower camel case across the enemy classes, with no change to loading or drawing behaviour.

In GelunMagman the sprite sheet is held in a private Image field that is also called GelunMagman. loadImage assigns it from image/gelun&magman.gif, and draw passes it to g.drawImage in both branches. When facing left, the destination x edges are swapped to mirror the sprite. Because the field shares the class's name, every reference such as "GelunMagman = icon.getImage()" looks like a static or type reference at first glance. Circlesaw, Ballbat, Shellman, Boss and Sentouin follow the same pattern, and ToriCanno's field (Toricanno) differs from its class name only in case, so I am treating this as one convention cleanup across those classes rather than a fix to one file.

The field is private, so renaming it is purely local. The uses to update are its declaration, the assignment in loadImage and the two drawImage calls. No other class can reference it, which means nothing outside each file needs to change, though the classes I have not opened yet should get a quick check for the same pattern. I am choosing an all-lowercase name, gelunmagman, to match how the sibling classes are being renamed (toricanno, circlesaw), instead of something more descriptive like spriteSheet. Keeping the names parallel keeps the files consistent. Behaviour must stay identical: same resource path, same source and destination rectangles, same mirroring. The compiler catches any reference I miss, so a successful build plus a visual check that enemies still render and flip correctly is enough.